MMKV startup goes through an unclearly named `MMKV.欙` entry point, and the two handlers are passed in raw. Initialization should use MMKV's documented initialize call with an explicit log level, so the setup is readable and its logging behaviour is clear.

Right now MmkvInitializer builds a MultiTaskHolder (tag 18) and a TaggedHandler (tag 20) over the registry. It then calls `MMKV.欙` with the app context, the root dir from MmkvRegistry, and those two handlers. I can't tell from the name what that overload sets, and the log level is implicit. I want to call MMKV.initialize directly with the context, the root dir, a library loader, an explicit MMKVLogLevel.LevelInfo and an error handler. MMKV expects typed loader and handler interfaces here, not our tagged handlers. So I wrap mmkvHandler in a MmkvLibLoader and loadHandler in a MmkvErrorHandler, keeping each handler in the role it probably has today.

The catch of ExceptionInInitializerError stays as it is, so a failed native load is still swallowed. I still need to check that MmkvRegistry's initialized flag gets set on the same paths as before, because DeviceInfoReporter reads it under the class lock. A test should check that initialize runs with LevelInfo and that a loader failure still leaves the flag false.